The service lookup methods copy each DAO result into a throwaway local variable just to return it on the next line. The DAO side also casts an already-typed list again. Both are noise with no effect. Tidy them so the code reads plainly, and keep behaviour exactly as it is.

In IServiceImpl, each of the get methods first checks whether a DAO exists. If there is none, it returns Collections.EMPTY_LIST, and one branch also logs "Can't Find Dao for ..." before returning. Otherwise it assigns dao.get(...) to a local List named results and returns that local straight away. The variable is never inspected or changed, so returning the dao.get call directly is the same behaviour. I'm not adding defensive copies or null handling: callers rely on getting the DAO's list as-is, and the comment fixes the no-DAO contract as an immutable empty list. I leave the raw List types and the unchecked suppression alone, because tightening generics is a separate piece of work.

In IDaoImpl, the callback casts query.list() to List<T>. That cast is unchecked anyway and adds nothing, so I return query.list() directly. Existing tests should still pass without change. The points to pin are that the no-DAO path still yields an empty list and that a found DAO's list reaches the caller unchanged.